Looking up a composition by its code ignores which company is logged in. Composition codes are unique only within a company, so when another company owns a composition with the same code, the lookup can pick the wrong company's record or fail because more than one matches. The lookup should return the logged company's own composition, or one released to it.

Today `getByCodigo` filters `Composicao` only on `cdComposicao` and asks the DAO for a unique result. That is only sound if codes are unique across the whole system, and they are not. They are unique per company. As soon as two companies hold the same code, the query matches several rows. `uniqueResultByDetachedCriteria` then probably throws, or returns the other company's record. The scope I want is the one that applies elsewhere: compositions owned by the current company (`empresa.cdEmpresa`), plus those released to it through `ComposicaoEmpresa`. I take the company code from `Request.getCurrentContext().getCompanyCode()`. I express the released ones as a subquery projecting `composicao.idComposicao` and OR it with the ownership check. A join would duplicate rows when a composition is released more than once. The subquery keeps the unique-result call valid.

One edge case still needs a look. If a composition owned by the company is also released to it under the same code, the query still returns a single row. But if the company owns one composition and has a different one with the same code released to it, the lookup is ambiguous again. I should also check that a current context with a company always exists wherever `getByCodigo` is called. The test should create the same code under a second company and under the logged company, then assert that the lookup returns the logged company's id.